On the brand list, a recycled brand card keeps content from the brand it showed before. When a brand has no hot-push goods, no logo or no background picture, the card still shows the previous brand's goods banner with its indicator dots, its logo and its background. The card should show none of these for that brand. When the card is bound again to a brand that has goods, the banner and dots should come back. As it is, users can see another brand's goods and pictures on the wrong card.

In BrandItemRecommendVH every part of the card is set up only when its data is present. The background goes through Glide only when getBackgroundImg() is non-empty. The icon goes through PicLoader only when the icon URL is non-empty. bindHotPush configures the banner only for a non-empty hot-push list, and its comment says an empty list leaves the banner unconfigured. None of these branches has an else, so a recycled holder keeps the previous brand's views. There is a second cause: ApiFactory.picUrl prefixes any string that does not start with "http" with the base URL, and that includes the empty string. If the bean URLs pass through picUrl, which is probably the case, an empty logo or background would reach the view holder as the bare base URL. It would then never take the empty branch, so picUrl has to return an empty string unchanged.

For the pictures I plan to call Glide.clear on the ImageView in the empty case. That cancels any pending request from the earlier binding, which could otherwise still land on the view. It also drops the drawable and the request tag. Setting the drawable to null by hand would leave that pending load running. For the goods, I will set linear_brand_recommend_goods_rec_base to GONE when the list is null or empty, and to VISIBLE when it has items. I expect the banner and its indicator dots to sit inside that container, so one visibility change should cover both. I still need to check that in the layout. The VISIBLE call has to come before the height update and setupBanner, so that a card that was hidden earlier shows again.

I will update the two comments that describe the old skip behaviour.

The test needs a brand entry whose hot-push list is empty and whose logo and background are empty strings. It should load the list and wait until the first card's logo has a drawable. Then it rebinds that holder to the bare brand. At that point the banner and indicator must not be shown, the logo drawable must be null, and the background view's tag must be null. Binding the holder back to the original position must show the indicator again. The server data has to be restored afterwards so other tests are not affected.